There is no test today showing that the app signs itself out once another phone has taken over the account and the server has been refusing this phone's session for more than ten days. The test account server has no way to stage a takeover from a second device. Test runs also carry upload state over from earlier tests, so an upload job can look already in progress and do nothing. A test should reproduce the takeover and confirm that the stored user token ends up cleared.

The test account server's setup points the country config at the fake server, registers filesystem stats and rebuilds the network clients. It can sign the account in from this phone through NetworkServiceImpl.authenticate. What it cannot do is sign in from a different device. The simplest route is to call the server store's authenticate directly with a body carrying UserName, Password, a DeviceId other than this phone's, and SetDevice set to true. That way the takeover happens on the server side only, without going through the app's own client.

DataUploadJob and ActiveSensorUploadJob keep uploadInProgress and a counter (retryCount and attemptCount) in static fields. Under Robolectric those statics probably outlive a single test, and a real new process would start with them cleared. If a previous test leaves uploadInProgress true, the active sensor upload would likely skip its run, and the sign-out path would never be reached. So I reset all four fields in the server setup, alongside the other per-test state. I need to check that these fields are reachable from the test package.

The new SignOutTest case signs in on the other phone and back-dates last_newyu_error_stamp to eleven days ago, which is past the ten-day limit. It then schedules ActiveSensorUploadJob, runs the active_sensor_upload_tag jobs, and waits until PrefsReader resolves no user token. What it pins down is that the rejected session plus the stale error stamp together lead to sign-out. A stamp under ten days should probably be a separate case.